In the personal address list, addresses past the first page never appear when I scroll to the end. With 12 saved addresses, only the first 10 show, and the remaining two are missing. Refreshing and loading more should together show every address, with none skipped or repeated.

Right now `onRefresh` and load-more in `PersonalAddressActivity` ask `getUserAddressPageInfo` for 15 items per page. A comment there notes that the resume load asks for 10. Load-more increments `current` before calling, so the first load-more requests page 2 with size 15. The server then returns items 16 to 30, and items 11 to 15 are never requested. With 12 addresses, that page is probably empty, so the last two never show. Refresh uses 15 while resume uses 10, so the page boundaries also shift depending on which path loaded page 1.

I want one page size on all three paths. I'll use 10, because that matches what the resume load already asks for. I could raise the resume load to 15 instead, but 10 keeps the first page at its current size. I'll delete the stale comment, since it would no longer be true.

The test should seed 12 addresses and wait for 10 rows. It should then scroll to the end and wait for exactly two requests to `getUserAddressPageList`. Finally, it should check that the last two rows are 收件人2 and 收件人1.